The 我的零工 tabs (全部, 招募中, 进行中, 已结束) only ever show an empty placeholder. An employer can't see the jobs they have published. Each tab should list the employer's own jobs for that state, page through them, and open a job's detail when tapped. The rows should look like the job market rows, but without the 二维码 / 分享 / 邀请 buttons, since those belong to the market.

HirerOddFragment currently just makes ll_empty visible. I want it to list the user's own jobs from the job/mine endpoint, through OddJobListViewModel and OddJobListPresenter. The rows are already rendered by OddJobMarketAdapter with layout_odd_market_list: title, price, company or contact, and places left. Reusing that adapter is simpler than writing a second one that nearly duplicates it. The adapter takes a buttonInterface, and the fragment can pass null for it. Today, though, the adapter always binds the 二维码/分享/邀请 row. Those buttons would show up and do nothing useful.

So the adapter should hide ll_market_buttons whenever buttons is null and keep it visible otherwise. Setting visibility on every bind matters because rows get recycled. The class comment should mention this. Tests should cover several things: each page lists the right titles in order, the second page of results loads when the list is scrolled, the empty view stays hidden when jobs exist, and tapping a row opens OddJobDetailActivity with its id. A release should also show up first in 全部 and 招募中.